The packet parser in DnsServeTask has its own private routine for reading big-endian unsigned 16-bit values. It duplicates logic the project probably already offers elsewhere. Parsing should go through the common shared reader so byte decoding stays consistent across the codebase and has one place to maintain.

Right now DnsServeTask decodes the UDP length, source port and destination port with a private readShort(buffer, offset). It combines two masked bytes, high byte first, into an unsigned int. I want the shared workmodel.Helpers.readUnsignedShort instead. It takes the offset first and the buffer second, so I have to swap the arguments at each of the three call sites and not just rename them. After that the private helper has no callers and can go. I'm keeping the bounds checks as they are: headerLength at least 20, headerLength + 8 within length, and udpLength at least 8 and fitting in length. They still run before the ports and payload are read.

The risk is in whether the shared reader matches the old one. It must read big-endian and mask both bytes, so that values of 0x8000 and up don't come back negative. That still needs a look in Helpers. A test should pin this down: a packet with ports and a UDP length above 32767 should parse with the correct positive values and the same payload range.